The click-handler classes for the turn-paper-on-or-off screen subclass Kotlin's internal kotlin.jvm.internal.FunctionReference and use kotlin.jvm.functions types. That couples them to compiler internals. They should be ordinary Kotlin function objects that keep the same click behaviour and still receive the view model.

Today BottomSheetContinueOnClickFunction extends FunctionReference. It passes an arity of 0, the view model as bound receiver, TurnPaperOnOrOffViewModel::class.java, and a name and signature string for "bottomSheetContinueOnClick". It also implements kotlin.jvm.functions.Function0. Its invoke body reads this.receiver, which it inherits from FunctionReference. That reflective metadata is never used here, and extending an internal JVM class is fragile. My plan is to declare the class as implementing plain Function0<Unit> and to hold the receiver as a private val constructor property. The existing this.receiver cast and the coroutine body then work unchanged. I'm not using a lambda or a direct method reference from the view model because the handler logic lives in these classes, and TurnPaperOnOrOffViewModel builds screenActions by constructing them with this.

The same edit applies to the top-bar back arrow, the cancel and confirm buttons, the action button and the fee link. PaperOffCollapsibleInfoOnClickFunction needs the same treatment but with Function1<Boolean, Unit>. The fee link's intent factory call also changes to newActionIntentWithData. Tests should check that each handler still casts the receiver and produces the same screen state, navigation and intent effects when it is invoked.